UseSlot1Procedure declares a slot-number local that nothing reads, and it calls its temporary for the StoredBell value `_value` while related procedures use a different name. This makes the code harder to read and compare. Clean it up without changing behaviour.

Today the procedure declares `Slotnumber`, sets it to 0 and then to 1, and never reads it again. It then copies StoredBell into Habilidad. It reads StoredBell through `orElse` with a fresh PlayerVariables, then writes and syncs inside `ifPresent`. The slot number is dead code, so I will remove it. I will also rename the captured final from `_value` to `_setval`. The same rename is going into UseSlot0Procedure and TPBell1BaubleIsEquippedProcedure, so these set-variable blocks will read the same way across procedures.

Behaviour must not change. StoredBell is still copied when it is 0, so Habilidad can still be reset to 0, and the existing comment stays accurate. If there is no capability, the write is still skipped. A test should check two cases. With a present capability, Habilidad ends up equal to StoredBell, including 0, and a sync happens. With no capability, nothing is written.